The Korean driver text table still implements several texts under names that the shared DriverStrings contract does not use for them: the add-credit label, the rejected order message, the cancelled status and the passenger-not-found text. Those texts should resolve in Korean through the contract, the same way they do for the other languages.

StringResources implements DriverStrings, but four of its overrides keep older names: addCreditAction, orderRejected, cancelled and clientNotFound. The new interface groups synonyms into rings of default methods, where each name calls the next, and a table only has to override one name in a ring. If a table's name is not a member of the intended ring, @Override probably stops compiling, or the text ends up in the wrong ring. Worse, a ring that no table fills loops forever and ends in a stack overflow. The Italian and Portuguese tables are being moved onto ring names in the same way, for example addCreditAction becomes addCreditLabel.

I rename the four methods to addCreditLabel, orderStatusChangeRejected, cancelledStatus and customerNoShow, and keep the returned texts exactly as they are. I still need to confirm that each new name sits in the ring for the text it returns. I also need to check that the Korean table overrides no other name in the same ring, because then the answer would depend on which name a caller uses. A test should call every name in each affected ring on the Korean table, expect the same text back each time, and show that none of the calls recurses.